Across the withdraw screens, the main activity's drawer holders and the data-binding helper, view lookups still wrap every `findViewById` result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should not change.

In this adapter's view holder, the four fields `amountText`, `dateText`, `emailText` and `statusText` are each assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. Because `findViewById` is generic over the target type, the compiler already infers `TextView` from the field type, so the cast does nothing. The same pattern repeats in the withdraw fragments, in `MainActivity`'s holders, in the binding result from `DataBindingUtil.setContentView`, and inside `DataBindingUtil` itself. I'm dropping the casts everywhere rather than suppressing the lint warning, since removing them is purely cosmetic.

The ids stay exactly as they are. The existing comment still holds: a missing id leaves its field null, and `onBindViewHolder` then fails. Inference does not add any runtime check. A wrong layout type would still fail, only at the assignment instead of at an explicit cast. Tests only need to confirm that the list still binds and displays amount, date, email and status.